Opening the photo processing screen without an image Uri in the intent crashes the app. The activity should close quietly in that case. Separately, the sticker list does not load its items the first time the accessory category is tapped. The first tap on any sticker type should load its list.

In onCreate, when the intent or its data is null, the activity calls finish() but keeps going. It reads getIntent().getData() and carries on with setup. That probably fails on the null intent or Uri. Even when it doesn't fail, onDestroy later calls photoProcessingView.recycle() on a view that may never have been assigned. I'll return right after finish(). I'll also guard the recycle call with a null check, because onDestroy still runs for an activity that finished early in onCreate. Guarding only onDestroy wouldn't be enough, since the early crash would remain.

The other issue is with currentStickerType. It starts as ACCESSORY, so the first tap on ACCESSORY looks like "same type, no reload" and the list stays empty. If it starts as null, the first tap of any type counts as a change.

Tests should cover two cases. Launching with no data should finish the activity without an exception. The first selection of ACCESSORY should populate the adapter.